The ad callback and loader classes carry clutter that makes them harder to read. They have explicit no-op super() calls, constructor parameters with numeric suffixes, and single-use locals with misspelled names like "preferance". Tidy them without changing behaviour, so later edits to the ad flow are easier to review.

InterstitialAdCallback's constructor calls super() explicitly and takes a parameter named interstitialAdLoader1. In the dismiss path, once shouldShowAds() passes, it reads "showinterstitialad" (default 0) into preferanceShowInterstitialadAdType and then passes it straight to MainActivity.showAdByType. The implicit super() already does what the explicit call does. The local is read once, so inlining the getInt call keeps the arguments the same. Renaming the parameter is safe because it doesn't shadow the field loader.

I'm making the same kind of cleanup in InterstitialAdLoader, UrlFetchWorker and AddressLookupWorker. Where a parameter now shares its field's name, the assignment needs this.field, or it would assign the parameter to itself. That is the main thing to check when reviewing. AddressLookupWorker's currentMode copy can go, because mode is final. The Handler construction and post can be folded into one expression. This is a pure refactor, so the existing behaviour tests should still pass. A test worth having checks that the fields still hold the constructor arguments, for example that the preference value is passed to showAdByType unchanged.